Three problems with the idiom, word, ESL and speaking detail screens need fixing. First, if the storage permission request is interrupted and comes back with no answers, the screen should treat it as a refusal and show the usual "Permission Denied" message. Second, when Android restarts the app's process and reopens a detail screen directly, the lesson list it relies on is gone, and the screen should simply close instead of breaking. Third, once a link's audio is downloaded, tapping that link again should play the saved file instead of streaming it.

The detail screens read their content from static lists such as IdiomDetailActivity.arrIdioms, WordDetailActivity.arrWords, ESLDetailActivity.arrLesson and SpeakDetailActivity.arrLesson. The list screen fills these before it launches a detail screen with an "index" extra. After the system kills the process and recreates only the detail activity, those statics are null. Each screen then probably dereferences them in onCreate and crashes. The simplest answer is to have each screen finish itself when its list is missing. Trying to rebuild the list from the intent would mean reworking how the list screens pass data, which is much more than this problem needs. The check has to go into all four activities, not just the idiom one. I will pin all four down in one test: null every static, build each screen with index 1, and assert isFinishing().

The permission callback probably reads grantResults[0] without checking the length. When a request is interrupted, Android delivers empty permissions and grantResults arrays, and that read would fail. Any result that is not a clear grant should count as a denial and reuse the existing "Permission Denied" dialog. The test checks that the permission request carries code 99, which is the code the download button already uses. It then delivers empty arrays and checks the title text in dialog_msg_title. The word screen gets the same test, so the fix belongs wherever both screens handle the permission result, which is probably shared code.

For playback, the idiom screen's WebView intercepts links like "idioms/learn_ropes.mp3" and hands a URL to the audio service. After a download completes, the same tap should point the player at the saved file's path. I'll check that the player's data source equals DataSource.toDataSource(saved.getPath()). The word screen needs the same local-first lookup for "words/deadline.mp3".

Edge cases: a downloaded file removed through the delete confirmation must not be picked up afterwards, so playback should fall back to the remote URL. The download test already covers removal and cancel after this point. The test also needs new imports for Activity, Intent, TextView, Robolectric and Arrays.